The UserData response entity depends on helpers that the rest of the project is moving away from. These are a project-specific JSON field-key annotation, a UserSession class in a storage package, and an age helper method named ageFromBirthday. It should use the shared equivalents the other entities and screens use, so that it keeps compiling and keeps mapping display_invite_code and writing user age as before.

UserData uses FieldKey to map the JSON key display_invite_code onto the camelCase field displayInviteCode. According to its own comment, that mapping is the only thing that fills the field, and the field stays false when the key is absent. The class also imports UserSession from a storage package and calls AgeCalculator.ageFromBirthday when a birthday is present. Sibling entities such as CountryData, CallState, FeedGame and the yx classes are moving to Gson's SerializedName, and other callers import UserSession from session. AgeCalculator now exposes getAge, which returns "0" for a missing or malformed birthday. I want to bring this file in line with those changes rather than keep a local alias, so that one annotation and one session class are used everywhere. I also update the class comment that names the annotation.

Behaviour should stay the same. The key string stays display_invite_code, and Integer.parseInt still wraps the calculator's result. Because getAge always returns a numeric string, the NumberFormatException the comment warns about probably can't occur any more. Still, the comment and the parse should stay until that is confirmed. A test should deserialize a payload with and without display_invite_code and check the field is true or false. It should also check that user_age is stored for a valid and an invalid birthday.